In the tablet screen controllers, fields and parameters that hold shared collaborators have names that do not match their types. In SearchResultsController, a ReferrerLoader is called playlistStore, an ErrorHandler is called eventTracker, and a UriPinger is called userPrefs. The other controllers have the same kind of mismatch. These names mislead anyone reading or changing the code about what each object does. The names should follow the types consistently across the controllers, with no change in behavior.

SearchResultsController takes its collaborators from the application in its constructor. It stores getReferrerLoader() in playlistStore, getUriPinger() in userPrefs and getErrorHandler() in eventTracker. Later it passes them to VideoListController along with searchSource and the analytics object. The names point to playlists, preferences and event tracking, and none of those fit the types. The sibling controllers have the same problem, for example contentFilter and prefs in HomeController, sessionHelper and analytics2 in ChannelController, and builder as the YouTubeApplication parameter. I rename each field to match its type: referrerLoader, uriPinger and errorHandler. The VideoListController call keeps the same arguments in the same order.

This is only a rename, so the main risk is mixing up arguments. VideoListController takes a UriPinger and a ReferrerLoader in adjacent positions, so I check that uriPinger still comes before referrerLoader and that errorHandler stays last. searchSource and requestFactory already have accurate names, so I leave them alone. The other controllers and the VideoListController subclasses get the same naming so the convention is uniform. Any remaining references in the unchanged parts of these files still need a look so nothing refers to an old name. A compile plus the existing tests should confirm that the search results list still loads and filters as before. No new test is needed beyond checking that behavior is unchanged.